Order detail screens build their price lines (fee rows, per-date prices, name/amount rows) from a model class named ShippingAddress, with name, phone, address and zip fields. These objects hold no address at all; they are an order's price and fee entries. The misleading name makes the order detail and adapter code hard to read and easy to misuse. The model needs a name that says what it actually holds.

OrderDetailHandler casts the first and last entries of orderTypeModel.getItems() to ShippingAddress and splits getName() on "-" to build the begin date, padding the month to two digits when it is one character. FareAdapter, PriceAdapter and NameAmountAdapter cast to the same class. OrderDao fills these objects from the "data" and "data_" JSON. None of this is about shipping. The name "ShippingAddress" is probably a leftover from reusing a general-purpose holder. I'm renaming the class to PriceItem and changing its doc comment to say it is one price line of an order. I'm keeping the field and getter names as they are (getPhone, getAddress, getZip). Renaming those too would touch every JSON mapping in OrderDao and the fee-type branches in FareAdapter, which would make a pure rename riskier. A field rename can follow later.

In this handler only the import and the two casts change. The date padding and parsing stay the same, and behaviour should be identical. Everything that references the old class has to follow: the three adapters and their doc comments, OrderDao's lists and constructors, and OrdersTest's cast. I should also search the rest of the project for any remaining reference. The existing test, which hides a fee row when getPhone is "null", should keep passing unchanged apart from the cast.